The start-screen test draws each activity into a bitmap with its own measure, layout and draw code. Other tests now need to render a window the same way a device does, for example to catch a crash inside a view's onDraw such as a bad cast in the price chart renderer. The rendering should be shared and not copied.

In AppStartTest, record builds the screenshot inline. It takes the decor view. If that view has zero width or height, it measures and lays it out at the display metrics. It then creates an ARGB_8888 bitmap and draws the root into a Canvas. ProductJobsTest needs exactly this to exercise the chart renderer, which reads each Entry's data and casts it. A wrong type there only fails when onDraw actually runs. So I am moving the body into a draw(activity) helper on the AppScreens base class, which both tests extend, and record calls it.

Copying the block into ProductJobsTest would duplicate it and let the two copies drift. The helper's doc notes that the test class needs @GraphicsMode(NATIVE). ProductJobsTest gets that annotation, and whether AppStartTest already has it still needs a look. With the code moved, AppStartTest no longer uses Canvas or View, so those imports go. The tree(root) text dump stays as it is. The chart test should pin down that draw(chart) completes without throwing now that the entry data is ChartItemEntity.